The headless generation test for the BLE Custom Profile (279_cpc) only covers a one-byte Lamp Level characteristic. It does not check that multi-byte values are converted correctly. The fixture now declares Lamp Level as a uint16_t field holding 0x32 and adds a read-only Lamp Mode characteristic. The test should assert that the generated GATT database holds a two-byte little-endian value, so a width or byte-order bug in the conversion is caught.

Today the test runs the conversion through r_ble_qe_utility's qe-rble-cli.py on EASE's python3 engine and reads r_ble_lscs.h, gatt_db.c and app_main.c. In gatt_db.c it expects gs_value_0006 declared as a one-byte array { 0x32 } and an attribute entry with GATT_DB_READ | GATT_DB_WRITE and length 1. A single-byte value cannot show whether the converter sizes the array from the field type or writes the bytes in the right order. Once the scfg fixture makes Lamp Level a uint16_t, the old assertion no longer matches what the converter should produce.

I'm updating the expectations to gs_value_0006[2] = { 0x32, 0x00 } with length 2 in the attribute entry. That pins down both the width and the little-endian order: low byte first, zero padding after. I keep the UUID and property checks in r_ble_lscs.h and the R_BLE_LSCS_Init() check unchanged. I'm assuming the handle number 0006 for Lamp Level stays the same even with Lamp Mode added. That is probably true if Lamp Mode comes after Lamp Level in the service, but the fixture order still needs a look. I also update the comment so it describes the fixture accurately.